When a shape with a click hyperlink has a frame that is not fully defined (any of x, y, width or height is NaN), rendering begins a hyperlink and then returns without drawing. The renderer is left with an open, empty hyperlink region. Only shapes that are actually drawn should open a hyperlink.

Right now ShapeEx's render path calls g.beginHyperlink(getHLinkClick()) immediately after cloning the resolved frame. That happens before the NaN check on x, y, width and height. If any of those is NaN the method returns early, but the hyperlink has already been started. Nothing follows it, so the output probably ends up with a dangling or empty link. GeometryShapeEx.renderShape has the same ordering: it begins the hyperlink right after the hidden check, before its own early return. Both need the same fix.

The simplest fix is to move the beginHyperlink call to after the NaN guard, just before setTransform, so it only runs once drawing is certain. I still need to check where the matching hyperlink end is emitted, so that begin and end stay balanced. A test should render a linked shape with a NaN frame and confirm that no hyperlink is emitted. It should also confirm that a linked shape with a valid frame still gets its link.